The screen activities name their "ticker already running" flag differently: threadStarted in some, timerStarted in Pause, and pollStarted elsewhere. The same goes for the start method. One name is wanted everywhere, so shared code and the test that checks every screen stops polling can treat them all the same way.

In OnlineSelect, startPolling guards on threadStarted. If the flag is false, it sets it and starts a SelectLoopRunnable thread. onCreate clears the flag before calling startPolling. The runnable clears it again when it exits, so a later resume can start a fresh ticker. The logic is fine; only the name differs between screens. Because of that, the FinishTest check keeps a per-screen array of field names just to read each flag by reflection. I'm renaming the field to pollStarted rather than adding an accessor or an interface. That keeps behaviour identical and lets the test look up one field name for every class.

The rename has to reach every writer of the flag. That means SelectLoopRunnable, and the same field and runnable pairs in OnlineLevel, OnlinePause, OnlineFinish, Pause and LocationSelect/LocationSelect2. Start methods called startBackgroundThread or startTimer become startPolling, and the comments that mention threadStarted need updating. Nothing else should reference the old names, but I still need to grep for threadStarted and timerStarted. The test should assert that pollStarted is false on every screen once its ticker ends.